In FunctionDefinition, hasArity and isRecursive each contain their own copy of the loop that scans m_instances for the instance whose signature matches an argument list. The two copies can drift apart. Please fold them into a single lookup so both methods stay consistent and are easier to read. Behaviour must stay exactly the same.

Right now hasArity walks m_instances with a raw Iterator, casts each element to FDInstance, and returns true on the first signatureMatches(argumentList). isRecursive repeats the same walk, keeps the first match in a local, breaks, and then returns true when nothing matched or when the match is itself recursive. The only reason for the duplication is that the loop is written inline twice. I'll pull it into a small private helper that returns the first matching FDInstance, or null when none matches. hasArity becomes a non-null check, and isRecursive calls the helper and keeps its existing null-or-recursive test and the comment about unmatched calls not being inlined.

Both methods already take the first match, so first-match semantics are preserved. The raw Iterator and the cast stay as they are, because I don't want to change how m_instances is typed here. No callers change. A test should pin down three things: hasArity is true and false for matching and non-matching argument counts, isRecursive is true when nothing matches, and isRecursive reflects the matched instance's isRecursive() when there is a match.